The photo-edit screen for a tribe handles its image pick and crop results with bare numbers: 20 for the picker request, 6709 for the crop request and -1 for a successful result. The same picker code 20 is repeated in other screens, such as the tribe-info editor and the user-info screen. Readers have to guess what these numbers mean. If one copy drifts from the others, or from the crop library's own code, results stop matching. The wanted outcome is that these codes are named in one shared place, with no change in behaviour.

Today the activity launches MultiImageSelectorActivity with request code 20. In onActivityResult it lets a result through when resultCode is -1 or the request is Crop.REQUEST_CROP. It then sends code 20 to beginCrop and code 6709 to handleCrop. handleCrop sets imgUri only when resultCode is -1. The outer check already uses Crop.REQUEST_CROP while the inner branch hard-codes 6709, so the two must agree by coincidence. That mismatch is the main risk. The number 20 is also duplicated in EditTribeInfoActivity and UserInfoActivity, in both the launch and the result check.

I want to move the picker code into a named shared constant and use it at both the launch and the result check in each screen. I'll compare against the activity's own RESULT_OK instead of -1, and use Crop.REQUEST_CROP in the inner branch so both crop checks come from the library. A per-class field would be quicker, but it would keep three copies of the picker code. A shared constant is the pattern the related presenters and adapters are moving to for their own magic numbers. Behaviour must not change. Crop.REQUEST_CROP is probably 6709, but I need to confirm that. The shared code must keep the value 20, or at least be the same in each screen at launch and at result. The comment that cites request code 20 still needs a look.

A test should check three cases. A picker result with RESULT_OK under the shared code reaches beginCrop. A crop result reaches handleCrop even when it is not RESULT_OK. A cancelled pick is ignored.